The headless permission-request fragment misbehaves in several edge cases. After it delivers a result it is supposed to take itself out of the fragment manager, but instead it tries to add itself again, so it lingers and may break later transactions. An interrupted request with an empty permission list counts as granted, and with no permissions the rationale check crashes. Tapping the Settings button on the "don't ask again" dialog appears to report the denial twice. Callers should get exactly one correct result, and the fragment should always clean itself up.

The fragment promises to hand back a single result, but today several paths break that. When `grantResults` and `permissions` are both empty, the size check passes and `all { }` on an empty array is true, so `deliverResult(true)` runs for a request that never happened. I will require `grantResults` to be non-empty as well as match in size. Just below, `permissions.first()` throws on an empty array, so I guard the rationale branch with `permissions.isNotEmpty()`. That lets the empty case fall through to whatever denial handling follows. I still need to check that the rest of the method delivers false there rather than returning with nothing.

Teardown is the bigger bug. Both the resumed path and the deferred `pendingResume` path call `FragmentTransactionBuilder(it).addFragment(this)`, which adds the fragment again instead of removing it. I could look for a remove method on that builder, but a plain `beginTransaction().remove(this).commit()` says exactly what is meant and drops the dependency. The import goes with it. I keep the `isResumed` check and the deferral, because committing while not resumed is the state-loss risk that logic is there to avoid.

In the Settings click listener, `fragment.deliverResult(false)` runs directly. The dialog probably also has a dismiss or cancel path that delivers a denial, so a tap would report twice. Calling `dialog?.dismiss()` lets that one path produce the result. I need to confirm the `DialogBuilder` setup wires a dismiss listener to `deliverResult(false)`, or the tap would deliver nothing. Tests should pin down these cases. Empty permissions and empty results give one false result and no crash. Full grants give true. The fragment is gone from the manager after delivery, both when resumed and after a deferred resume. A Settings tap yields exactly one false and still launches the app details intent.